The login URL builder still sits on an older base class and an older credential encryptor, while the rest of the login code (including the OAuth-signed login query and the secure-ID requester) is moving to one common query base and one shared encryptor. The builder should produce its request URLs through that same common query-building path and the same encryptor, so every login endpoint builds queries and encrypts passwords the same way. Caller behaviour must stay the same, including a null URL when encryption fails.

Today `LoginUrlBuilder` extends `LoginUrls`, so the query part of its URLs comes from that class's inherited `buildQueryString`. For the password login it calls `NaverLoginEncryptor().encryptCredentials` with the OAuth nonce first, then id and pw, then the lowercased modulus and the exponent. On any non-success status it deletes the stored RSA key through `RsaKeyManager` and returns null; on success it fills `encpw`, `encnm` (the key name) and `enctp` "2". `OauthLoginQuery` already extends `CommonLoginQuery`, so I rebase `LoginUrlBuilder` onto `CommonLoginQuery` as well and switch to `LoginEncryptor`. That seems better than keeping `LoginUrls` as an extra layer on top of the shared base.

The catch is the signature. `LoginEncryptor.encryptCredentials` takes id and pw first and the nonce third, so I can't just rename the class. Getting the order wrong would not fail to compile, since all three are strings. It would silently produce the wrong `encpw`. The status checks move to `LoginEncryptor.EncryptStatus`, and the failure path (delete key, return null) stays as it is. I still need to check that `CommonLoginQuery.buildQueryString` keeps the same parameter order and encoding as the old base. Callers in `SecureIdRequester` also change, now calling `buildAppEnvUrl` and `buildSecretIdListUrl`, so those method names have to line up here. A test should stub the RSA key and check that `encpw`, `encnm` and `enctp` come out correctly. On an encryption failure it should check that the key is deleted and null is returned.